The shopping window code has small pieces of redundant noise. One cast is wrapped in an extra pair of parentheses, and `toString()` is called on a value that is already a String. These make the code harder to read. They should be tidied up with no change in what the window does.

In the payment list listener, the selected item is cast to `PaymentWrapper` inside an outer pair of parentheses that does nothing. In the refresh logic, `paymentField` is given `account.getPolicyAsString().toString()`. Since `getPolicyAsString()` returns a String, judging by the null check and by how it is passed around, the `toString()` call is redundant. The branch above already handles the null case, so removing the call changes nothing about null handling.

I'll drop the extra parentheses and pass the string to `setText` directly. I'll keep the structure as it is: the placeholder check on index 0, the null check, and enabling `orderButton` only when a policy exists. This is a cleanup pass, and the same kind of redundancy is being removed elsewhere. Behaviour is unchanged. A test would only need to confirm that the payment field shows the policy text, or is empty when there is no policy, and that Order stays disabled until a payment is chosen.